Requesting an SMS verification code from the pay flow sends the wrong parameters: the promotion channel value goes out as the ticket, the user's real ticket is never sent, and the channel itself is lost. The request should carry both the ticket and the channel correctly.

In PayModel.getCode the call is api.getCode(mobile, checkExists, uid, proChannel, type), but the Retrofit method it targets declares checkExists, uid, ticket and type as query parameters and has no slot for the channel. Because both are Strings, the compiler accepts this. The caller's proChannel ends up as the "ticket" query value, and no "proChannel" parameter reaches the server. The bug is positional: two adjacent String parameters line up by accident.

I could just swap the argument, but then the channel would still never be sent. So I am adding a proChannel query parameter after ticket in the interface and passing AuthModel.get().getTicket() in the ticket position, so both values travel under their own names. If the ticket is null, Retrofit probably drops that query parameter rather than failing. Other calls to this interface method still need a look, since its arity changes. A test should capture the outgoing request and assert that ticket matches the auth ticket, proChannel matches the argument, and type is unchanged.